The frame-awaiting helpers in `SHA512DigestT` refer to the coroutine machinery through unclear, misleading type and helper names. Continuations appear under crypto-sounding names, the metadata and deprecation annotations use unrecognisable attribute names, and the null checks go through an unrelated-sounding class. As a result the file can't be checked against the real Kotlin runtime and kotlinx-coroutines APIs, and nobody can easily tell what `awaitFrame` suspends on or resumes with. It should be written against the actual Kotlin and kotlinx-coroutines types, with the same behaviour, so it reads and builds like ordinary coroutine code.

Today `awaitFrame` reads the cached `choreographer`. If one is set, it builds a cancellable continuation from the intercepted caller continuation with mode 1, initialises cancellability and posts a frame callback. It then returns the result, calling the debug probe when the result is the suspended marker. Otherwise it falls to `awaitFrameSlowPath`. The slow path posts a frame callback directly when `Looper.myLooper()` is the main looper, and otherwise posts to main. When the frame fires, `resumeWithFrame` resumes undispatched on the main dispatcher with the frame time as a `Long`. The logic is sound. What is wrong is the vocabulary. `IESCipherECIESwithSHA256` stands where a `Continuation` belongs, `DSTU7564KeyGenerator384` where a `CancellableContinuationImpl` belongs, and `DSTU7564HashMac384` where a `CancellableContinuation` belongs. `IESKEMCipherKEMwithSHA256`, `KeyAgreementSpiCDHwithSHA512KDFAndSharedInfo` and `DigestSignatureSpiSHA224` take the places of the intrinsics, debug-probe and null-check helpers.

I'll map each unclear name onto the real API it behaves as. `Continuation` comes from kotlin.coroutines. `CancellableContinuationImpl` and `CancellableContinuation` come from kotlinx.coroutines. `IntrinsicsKt.intercepted` and `IntrinsicsKt.getCOROUTINE_SUSPENDED` replace the old intercept and suspended-marker calls. `DebugProbesKt.probeCoroutineSuspended` replaces the probe, and `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` handle the null checks. The class annotation becomes `kotlin.Metadata` with its real short attribute names `xi`, `mv`, `k`, `d1` and `d2`. The deprecated `getMain$annotations` marker becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`. The cast in `resumeWithFrame` should target `CoroutineDispatcher`, because that is the type `resumeUndispatched` expects.

I could add small adapter classes under the current names and leave the call sites alone, but that keeps the confusion and risks real types being forgotten. Using the real types directly is simpler, and the compiler can then catch mismatches. I am deliberately not touching the class name `SHA512DigestT`, the `SHA512DigestT224` type of `Main`, `MD4HashMac.getMain()` or the handler helpers. Renaming those reaches beyond this file's coroutine surface and needs separate care.

Some details need care. The `d1` string and the `d2` array must stay exactly as they are, with only the attribute keys renamed, because Kotlin tooling reads them. The generic bounds `Continuation<? super Long>` and `CancellableContinuation<? super Long>` must survive, so the resumed value is still typed as the frame time. Resume mode 1 and the `initCancellability()` call before posting must stay in the same order, otherwise cancellation could race the callback. The lazy `Choreographer.getInstance()` path in `updateChoreographerAndPostFrameCallback` still needs its null check before the value is cached.

The same treatment is happening in sibling files, such as the cancellable-continuation helpers and the OkHttp execute path. The shared type names should therefore match everywhere. In the OkHttp code, the continuation's old `read()` call probably corresponds to `initCancellability()`. I still need to look for any remaining references to the old names for these coroutine types, so nothing still compiles against them by accident.

A test should confirm that this file builds against the real kotlinx-coroutines-android artifacts and that Kotlin reflection can parse the class metadata. Behaviourally, `awaitFrame` called on the main thread should suspend and then resume with the posted frame's nanosecond timestamp, both on first use and once `choreographer` is cached. Calling it from a background thread should also resume on a frame. Cancelling the caller before the frame arrives should not produce a resume.